Catch blocks throughout the app log exceptions through a helper with an unclear, unreadable name (`a.b(e)` from `com.google.b.a.a.a.a.a`). Every one of these sites should report the exception through the desugar runtime's readable stack-trace call, so readers can tell what the logging does.

In `AmountInputFilter`, `Double.parseDouble` runs on the text with commas stripped, and any exception is passed to `a.b(ex)`. When parsing fails, `amount` stays 0, so the `maxAmount` check lets the edit through. Many other classes use the same call, written as either a short import or a fully qualified name: `AppLauncher`, `SchemeRouter`, `AES`, `HttpsRequestFactory`, `SchemeUrlParser`, `AnalyticsEvents`, the controllable thread and runnable, and several fragments and views. The helper's name says nothing about what it does, so every catch block is hard to read.

I am replacing each call with `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. This probably does the same job (printing the stack trace) under a name that says so. I am not adding a new logging wrapper, because this is a rename and should not change behaviour. Each catch body stays otherwise identical. That includes the `LogUtil.log` call in `SchemeUrlParser`, the `showMessage` call in `AppLauncher`, and the `setTextColor` fallback in `MarqueeScrollView`. Files that use the short form need their import changed, and any remaining uses of the old helper in the project still need a search.

The build must still resolve the desugar runtime class. A test should confirm that a malformed amount still leaves `amount` at 0 and that no exception escapes.